The language card's composable does not compile. The vertical alignment variable is declared with a bare `Vertical` type that does not resolve in this file. The call that renders the language description text also passes fewer arguments than the `Text_Nvy7gAk` signature expects. I want the card to build again and to show the dimmed description under the title, with its layout and styling unchanged.

Inside LanguageCardKt, the row that holds the card header takes its alignment from Arrangements.CENTER_VERTICALLY. That value is stored in a local typed as plain `Vertical`. The simple name is probably ambiguous here or not imported, since both an Arrangement and an Alignment "Vertical" exist. RowKt.rowMeasurePolicy wants the alignment type, so I fully qualify the local as androidx.compose.ui.Alignment.Vertical. I prefer that to adding an import, because an import could clash with another `Vertical` used in the same file. The row's fillMaxWidth modifier and Spacing.START stay the same.

The second problem is the description Text_Nvy7gAk call. Its positional argument list is shorter than the parameter list this wrapper declares. The leading arguments (text, null modifier, the onSurface color at 0.6f alpha, null, 0L, null) already line up. The slots after them do not. I fill in the missing nullable and long slots with defaults: null, null, 0L, null, null, 0L. Then the int/boolean run, the TextStyle ui2, the composer, and the masks 0, 0, 131066 follow. I keep the default mask unchanged, because the new slots take default values. I should check this call against the Text_Nvy7gAk declaration so each value lands on the right parameter type. A build of the module is the real test, plus a look at the card to confirm the description still renders in bodySmall at reduced opacity.